The crop view and the magnifier allocate a new Path on every draw. While the user drags a crop corner, this produces constant garbage and can cause stutter from GC pauses. Drawing should reuse its objects so that dragging stays smooth, with no visual change.

Today CropImageView.onDraw builds a fresh Path for the quadrilateral outline each frame. It moves to the first handle from handlesOnScreen, draws lines to the other three and closes the path. MagnifierView does the same for the circular clip it passes to canvas.clipPath. While a handle is dragged both views redraw continuously, so these allocations repeat many times a second. Android lint also warns against allocating in onDraw. I'll hold one Path per view as a field, outline in CropImageView and lens in MagnifierView. I'll call reset() before rebuilding it. Reusing a path without reset would stack every previous frame's contours.

I'm choosing a reusable field over caching the finished path. The handles and the view size can change between frames, so rebuilding into the same object is simplest and always current. The drawn output should stay identical: same points, same close, same circle radius minOf(cx, cy). A test worth having is to draw twice with different handle positions and check that the outline has only the latest quadrilateral.